The trip detail map screen is still written against the old map API. It imports the control and style mode enums from `MapController` and uses `MapLibreOverlayManager.Configuration2`. It builds `MapMarkerLayer` with the old argument names and queues theme changes through a standalone `JobQueue`. The map layer now has a consolidated `MapLibreMapController`, the mode enums live under `CameraUtils`, and the marker layer's parameters are renamed. This screen needs to follow that API so it compiles again. Its behaviour must not change: a fixed, static detail map, and a restyle only when the day/night style really changes.

Right now the fragment builds a `MapMarkerLayer` from icons, a route colour and a flag colour with the overlay id "trip_logging_overlay". It then creates a `MapLibreMapController` with `MapLibreOverlayManager.Configuration2.DEFAULT`, registers the overlay through `addCustomOverlay` before start, and sets `controlMode` to STATIC. There are two places where it compares `mapController.styleMode` with the wanted night or light mode. On a real change, each sets the mode and hands `MapThemeChangedCoroutine` to `JobQueue.enqueue` together with `mapController.coroutineHelper`. The reworked controller takes `MapLibreOverlayManager.Configuration` and exposes `coroutineHelper` as a `MapJobQueue` on its own scope. `MapControlMode` and `MapStyleMode` are now nested in `CameraUtils`. So the old imports and the `Configuration2` reference probably no longer resolve, and this file breaks the build.

The fix is mechanical. I repoint the two enum imports to `app.camera.CameraUtils` and switch to `Configuration.DEFAULT`. Both theme sites call `mapController.coroutineHelper.enqueue(...)` directly, and the `JobQueue` import goes. `MapStyleApplier` already uses that pattern, so it matches the rest of the code and avoids keeping a static helper alive only for this caller. For the marker layer I rename the arguments to `markerIcons`, `polygonFill` and `polygonStroke`. The route colour goes to the fill and the flag colour to the stroke. I still need to confirm in `MapMarkerLayer` itself that it uses those two colours the way this screen expects. `addCustomOverlay` and the `controlMode` property assignment stay as they are. So does the "only on a real change" guard around each restyle.

Edge cases are few. The guard must keep comparing before assigning, or every resume or configuration change would queue a redundant restyle. A test should check three things. First, the fragment builds its controller in STATIC mode with the overlay registered. Second, flipping night mode enqueues exactly one `MapThemeChangedCoroutine`. Third, calling with an unchanged mode enqueues nothing. Other screens still on `JobQueue` or `Configuration2` will need the same update.